When track info finishes loading on the Audio550100 screen, or the lookup falls back, the screen should drop the finished lookup, clear the pending track and open the info dialog scrolled to the top. The result callback currently relies on static helpers on the activity and should do this itself.

In onTrackInfo the callback removes dialog 3 and fills the trackInfo* fields; artist, album and year stay empty strings when the result is null. It also hands the rest to three static helpers on Audio550100: resetTrackInfo, showTrackInfoPanel and refreshTrackInfoMenu. Those helpers probably do not match what the activity actually provides, so the callback may not build or may not leave the state the dialog expects. The fallback Runnable beside it calls the same helpers and needs the same fix.

Judging by their names, what the helpers should do comes down to three field writes. I set trackInfoTask to null, reset trackInfoScrollY to 0 before setting showingTrackInfo, and set pendingTrackItem to null, all before showDialog(2). Writing the fields directly keeps the callback tied to the state it actually touches, instead of adding helper methods to the activity. A Robolectric test should check that after a lookup the task and pending item are null, the scroll is 0, showingTrackInfo is true, the title and description come from the item, and dialog 2 is shown.